When a diamond share/email submit fails on either of its two backend calls, the progress spinner opened on Submit never goes away. The user is stuck behind it and cannot fix the address and try again. The spinner should close whenever the request ends, whether it succeeds or fails.

In DiamondResultFragment and DiamondDetailActivity, Submit calls utils.showProgressDialog, then chains two requests, with the email call running second. utils.dismissProgressDialog is called only in the email call's onApiResponseObjectData. Both onError bodies are empty, so a failure in either call leaves the ProgressDialog showing over the form for good. I'll call dismissProgressDialog in each onError as well and update the comments that say the dialog closes only on success. I'm not moving the dismiss to the start of the whole flow, because the dialog is meant to cover both calls. The form stays open on error, which is what we want so the user can correct the input.

DiamondResultTest already submits an invalid address and checks the toast, that the form is still showing, and that the outbox is empty. I'll add a check there that no shown ProgressDialog is still showing. That pins down that the error path really clears the spinner.